The home screens decide which tiles (appointments, pending orders, in-progress orders, orders awaiting acceptance, refunds, complaints, evaluations) get a "new" badge by sending a last-viewed timestamp per item. When nothing useful is stored, the current local time should be sent so that only later changes count as new. Today a stored empty value is not treated as missing, so a blank time goes out and items can be flagged as new wrongly. Both the provider home and the shop home should treat an empty stored timestamp exactly like an absent one.

Right now the shop home fragment builds its query times by reading each key under the "mainMessage" preferences (myAppointment, ordersDQR, ordersSGZ, orderYWG, serversTK, serversSS, myEvaluation). It falls back to DoDate.getLocalTime(simpleDateFormat) only when the read returns null. Otherwise it reads the same key again and uses whatever comes back. The provider home's refreshMainMessage follows the same pattern, except it holds the first read in a local variable.

The problem is that a key that was cleared or never meaningfully set does not come back as null. It comes back as an empty string. The tests already expect this. After tapping the appointment tile, ordersDQR reads back as "", and saveMainMessage is called with "" for fields that should count as unset. An empty string passes the null check, so the else branch runs and an empty time gets sent instead of "now". What the server does with a blank time is not something I should assume, but it probably treats it as "since the beginning", so every existing item lights up as new. That is the opposite of what the comment above these checks promises.

One option is to make SharedPreferencesConfig.getSharedPreferencesValue return null for empty values. But the test asserts that the getter returns "" for a cleared key, and other callers probably depend on that too. So I'll keep the getter as it is and change the condition at each call site to TextUtils.isEmpty(...), which covers both null and "". That is a small, uniform edit in both fragments. I'm leaving the redundant second read in the else branch alone. It's harmless, and it's outside this fix. I need to check that android.text.TextUtils is imported in each fragment and add the import where it's missing.

There are a few edge cases. A value of only whitespace still counts as non-empty and would be sent as is. Nothing suggests such values get stored, so I won't handle them. The orderYWG key spelling differs from the ordersYWG_time variable, and the lookup only finds a value under that exact key, so I must keep the key string unchanged. The shop fragment also has serversSS, which gets the same treatment. Whatever code clears or saves these keys stays as it is. The fix only changes how an empty value is read.

The tests need to pin down the new behaviour. On the provider home's first open, with nothing stored, existing appointments and evaluations must not show badges. Only an order updated after the open time, pushed a minute into the future in the stub store, should show the pending-order badge. When evaluations are stored as a week ago and the other keys are blank, only the evaluation badge and the later-updated order badge should appear. The appointment badge must stay hidden. For the shop home, where nothing is saved, only the trading and after-sale records whose updateDate is set later should get badges. The tile test seeds week-old times for specific keys so that its badges still appear.